The entity classes import `DefaultConstructorMarker` and `Intrinsics` from a package called `ze` and call terse helpers such as `Intrinsics.g`. These classes should use the standard Kotlin runtime classes and their named null checks, so that they build against the real library and read clearly.

Today `PackageEntityGet` has a constructor that passes every argument to `PackageEntity` and then null-checks `thumbnail`, `id` and `title` through `ze.Intrinsics.g`. `DefaultConstructorMarker` also comes from `ze`. The meaning of `g` is unclear from its name. From how it is used, it is probably the parameter-not-null check. So I point both imports at `kotlin.jvm.internal` and replace each `g` call with `checkNotNullParameter`. The argument names stay as they are, so any exception message still names the same parameter.

The same move has to happen in every sibling entity that uses these helpers: `PackageEntity`, `GameEntity`, `LibraryEntity`, `CacheEntity`, `BannerTarget` and `Converters`. In those files, `d` and `f` become `checkNotNull` and `checkNotNullExpressionValue`. A test should build `PackageEntityGet` with a null `id`, `thumbnail` or `title` and expect a failure that names that parameter. It should also confirm that valid arguments still set the inherited fields.